In the patient question list, rows for unselected questions sometimes show the check image while scrolling. A recycled row that once held a selected question keeps its check mark when it is reused for an unselected one. Patients and doctors then see questions marked as chosen that are not. Each row should show the check image only when its question is selected, and the original unchecked image otherwise.

In the bind method, when `patientQuestionModel.getIsSelected()` is true, `TrackerUtils.setImageRes` puts resource 2131230906 on `questionViewHolder.checkImage`. Nothing happens in the false case. RecyclerView reuses holders, so a holder whose image was switched to the check keeps it when it is later bound to an unselected model. That stale image is the bug. The existing comment even says the image is only changed for selected questions.

The fix needs an else branch that restores the unchecked look. I don't know which resource id the layout uses for the unchecked state, and hardcoding a guess could drift from the layout. So in the `QuestionViewHolder` constructor I capture `checkImage.getDrawable()` into an `uncheckedImage` field, before any bind touches it. In the else branch I set it back with `setImageDrawable`. Each holder keeps its own original drawable, so this works per row. If the layout sets no image, the drawable is null and the view is simply cleared, which matches its initial state. I'll also update the comment. A test should bind a holder to a selected model and then to an unselected one, and check that the image goes back to the original drawable.